Several places in the scanner pass bare integers where Android has named constants. Toast durations are written as 0, and activity results are set with code 0. Readers need comments to decode them. These calls should use the named framework constants so intent is clear from the code itself, with behaviour unchanged.

In PreviewNewCropCallback's default branch, the code shows a toast with duration 0. It then calls setResult(0, new Intent()), finishes the activity and overrides the pending transition. The comments already explain that 0 means Toast.LENGTH_SHORT and RESULT_CANCELED. That is a sign the literals hide meaning. The same pattern repeats in the camera-side NewCropCallback, ActivityDependencyProvider, the banner click listeners, the WorkDrive share listener and several toast sites in Kotlin and Java.

I'll substitute Toast.LENGTH_SHORT and Activity.RESULT_CANCELED and add the android.app.Activity import. Both constants equal 0, so behaviour is identical. The toast, the empty Intent, the order of setResult before finish, and the transition call after finish all stay as they are. I'd rather use the framework constants than define local ones, because they are what readers already recognise. The existing comments are now partly redundant but harmless. A test only needs to confirm the cancel path still returns RESULT_CANCELED with an empty Intent and finishes. Other files with the same literals still need a look.